ThemeStyleFragment talks to the app's event bus through cryptic calls: R8.b_2.b() with e, j, l, and an @R8.j annotation on its handler. Nobody can tell from reading it that it registers for, receives and unregisters from EventBus. It should say what it does using the library's own names, with unchanged behaviour, so the fragment can be read and maintained alongside other screens doing the same cleanup.

Today onCreate asks R8.b_2.b().e(this) and calls j(this) only when that is false. onDestroy calls l(this) under the opposite check. onEvent(DialogEvent) carries @R8.j(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. From that pattern, b() is probably EventBus.getDefault(), e is probably isRegistered, j register, l unregister, and the annotation Subscribe. Other places I'm converting, such as ActionClickListener2 posting APPLY_ICON_THEME and ThemePreviewFragment posting APPLY_BACKGROUND_THEME, map f to post. That matches the events this handler refreshes the list on.

I'll swap in EventBus.getDefault() with isRegistered, register and unregister, and switch the handler to @Subscribe, importing both. I'll keep the guards rather than calling register unconditionally, because a repeated onCreate must not register twice, and the existing comment already documents that. The handler has to stay public with one DialogEvent parameter so it is still found, and keep main-thread delivery. A test should post DialogEvent.APPLY_ICON_THEME while the fragment is created and check that the adapter refreshes. It should also check that after onDestroy the fragment is no longer registered and gets no events.